On the message screen, pulling down to refresh closes the pull indicator at once, before the message list has loaded. The indicator should stay open until the new list arrives. A refresh that finishes after the screen has closed must not touch its views.

In MessageFragment's onRefresh, the coroutine that runs getList inside withLoading is only launched. pullToRefreshLayout.refreshFinish(0) is called right after the launch, outside the coroutine, so it runs as soon as the launch is queued. It does not wait for getList. The fix is to move refreshFinish into the launched block after withLoading returns, so it runs only once the list is loaded. The call stays on the main thread as before. DeviceFragment and LightControlActivity have the same pattern and get the same move. ItemControlActivity and TimerListActivity call a plain getList or refreshTimer, so there I return the Job and use invokeOnCompletion.

Waiting longer makes it more likely the fragment has been detached before getList reaches its Main block. So inside that withContext(Dispatchers.Main) I return early when isAdded is false, before mAdapter.update and before the tab filter is reapplied. A test should check that the indicator is still open while getList is pending, that it closes afterwards, and that nothing crashes when the fragment is removed mid-load.